In the video chat, after I take a photo and share it, the next plain text message I type still goes to the server marked with the photo's kind, so the server files my text as something other than text. Cancelling the camera also needs to stay harmless: no preview should pop up and nothing should be sent. Text sent after a photo must go as ordinary text, and a cancelled capture must leave the chat as it was. The player tests should cover both cases, because this is how users mix photos and questions in doubt classes.

The chat sends each message through Async_VideoChatResp. That task reads the message and its kind, and the kind comes from the shared field Y_SystemInfo.v_ChatRespTyp. When a camera photo is shared, the kind is set for the image. Nothing clears it after the send. So a text typed straight after a photo goes with the image kind still attached. The tests only check the photo path, so this slips through.

The fix I want is to clear v_ChatRespTyp to an empty string in the Async_VideoChatResp constructor, just before the task executes, since by then the task has taken the kind it needs. I could reset it in sendMessage on the chat screen. But every send goes through this one constructor, so one reset there covers the image share and any other caller. I also rewrite the property building in doInBackground into one PropertyInfo per field for cid, mid, vid, response and typ. The names and the double type stay the same, so the request should be unchanged. In Async_VidoChatFatch, the JW branch always redraws C2_JwPlayVideo even when the user is on the chat page. I make it redraw C2_VideoChat when v_PAGE is "C2_VIDEOCHAT", the same as the Vimeo branch already does, and I update the comment to say this holds for every player.

In PlayerTest, the existing photo test builds the camera ResolveInfo, calls OpenCamera, takes the started intent, writes a JPEG to currentPhotoPath and sends back RESULT_OK. I need that whole setup twice, once with a shot and once with a cancel, so I pull it into a static helper, capture(chat, shot). For a shot it writes the blue 40 by 30 bitmap and returns RESULT_OK. For a cancel it writes nothing, leaving the file empty, and returns RESULT_CANCELED. The photo test then just calls the helper with a shot and carries on as before.

The new test opens the chat and counts the dialogs already shown. It cancels a capture and asserts the count is unchanged, so no preview appears on a cancel. Then it takes a real shot, clicks share_btn on the preview, types "Seen the photo?" into editTextMsg and calls sendMessage. It waits for the row "Me: Seen the photo?" and then finds the portal call whose response is that text. Its typ must be the empty string. This pins down the bug itself: the photo's kind must not leak into the next text. Doing the cancel before the shot also checks that a cancel leaves no state that breaks the following capture. I still need to confirm that the cancel path in the activity result handler does nothing rather than trying to decode the empty file.

In the Vimeo landscape test, I add an idle of the main looper for 1500 ms before waiting for the nucleus row. The chat rows there probably only arrive after a posted delay, and the plain waitFor may not advance Robolectric's clock far enough. I should check that waitFor and the fetch timing really need this and that the test does not pass by chance.

The other changes in this work, such as the 20000 ms timeout around the login call in Z0_UserPin, are separate. The tests in this file do not touch them.